Removing geofences in the geofence settings screen is supposed to also clear the stored uuid and this user's tokens, but it only removes a single shared "accessToken" key. Access tokens are now kept per user, so a stale access token for the user is left behind after cleanup. Separately, the screen's latitude, longitude and radius properties are observable but ignore every change. Changing them should be handled by the screen. Cleanup should leave no token for that user, and changing a coordinate or radius should take effect.

Today the activity declares `lat`, `long` and `radius` with `Delegates.observable(null)`, but each observer lambda is empty. Assigning a coordinate or radius just stores the value and nothing else happens. I want each property to react on change, so I am giving each its own observable delegate that takes the activity (`this`) along with the initial null. Keeping three separate delegates, instead of one shared lambda, lets latitude, longitude and radius each handle their own change. Passing the activity lets the handler reach the screen's state. Because the delegates are built during construction, the handler must cope with the activity not being fully set up yet. Those delegate classes still have to be written, and I need to check what each one touches.

The cleanup path has the token problem. When `mobileDevice` is null, the code loops over every preference key containing "geofence-". For each one it removes the key, its "lastEvent-" entry, "uuid", "accessToken" and "refreshToken-$userId". The second loop removes the same keys apart from "lastEvent-", then commits. Elsewhere the access token is now written under "accessToken-<userId>", as the broadcast receiver test reads. So removing the bare "accessToken" misses it. I am changing both removals to "accessToken-$userId" and updating the comment to match. As the comment already says, the removals happen inside the loop, so if no geofence key exists, no token is removed. I am leaving that behaviour as it is.

A test should store geofence entries together with "accessToken-<id>" and "refreshToken-<id>" for a user. After running the removal path, it should assert that both token keys are gone. It should also confirm that setting lat, long or radius triggers the new handling.